The history game row looks up its "deleted player" label with a bare numeric resource ID. Nobody reading the code can tell which string it means, and the number breaks quietly if resource IDs get renumbered. The lookup should refer to the string by its symbolic resource name.

In PermissionRequestAction's history-game branch, the code casts the callback to BaseActivity and wires a StartGameClickListener onto the root LinearLayout. It then fetches deletedName through baseActivity.getString with the integer 2131820664. That label stands in for players who no longer exist when the names are built from historyGame.players. A hard-coded integer is opaque and brittle: it only holds while the generated R table keeps assigning the same value. The fix is to reference R.string.wizard_deleted_player and import com.vanniktech.wizard.R. This is the same cleanup the other classes are getting for strings, drawables and styles.

Behaviour should stay identical. The checkNotNullExpressionValue guard and the name mapping stay untouched. I still need to confirm that wizard_deleted_player exists in the string resources and really is the entry the number pointed at. A test should check that a history row whose player is missing shows the localized deleted-player text.